Across the GFI Gemfire map classes, loops that convert nested map entries build a throwaway local `value` holding the wrapped GemfireMessage just to pass it along one line later. We want this pattern written the same compact way everywhere, without changing behaviour, so the mapping code is shorter and reads uniformly.

In this class, the loops over AltActList and ActDscrptnList take each key from the iterator. They cast the stored value to GemfireMessage, wrap it in a new GFIGemfireMessage held in a local `value`, and put `subGemfireMap.getEntity(value)` under the same key. The local is used only once, and the blank line around it makes each loop longer than it needs to be. The same idiom appears in the account, preference, spread, loan drawdown and other map classes, so I'm applying one consistent rewrite across all of them rather than adding a shared helper. A helper would mean a new method on the base map class for what is a one-line expression.

Inlining the constructor into the getEntity call keeps the order of evaluation and the cast unchanged. A non-GemfireMessage value still fails with a ClassCastException, and a null value behaves exactly as before, whatever that is. Keys are still reused unchanged. Since nothing functional moves, the existing mapping tests for these lists should be the guard: they should keep passing, with keys preserved and entities produced per entry.